Null checks on constructor arguments in SearchController2 and similar classes go through an unclear helper, com.google.firebase.messaging.j_2.o, which hides what the call does. The checks should use the standard Kotlin null-parameter check so their purpose is obvious and the failure behaviour is the usual one.

Today the SearchController2 constructor calls com.google.firebase.messaging.j_2.o on searchInput, service, settings and compositeDisposable, passing each parameter's name, before it builds the SearchPresenter. The name j_2.o tells a reader nothing. Judging by how it is called, it is probably a not-null parameter check, but that is an inference. The same helper appears in SearchPresenter, StreamInfo, KillPnpService, KotlinVersion, the pager adapters and other classes, and SearchPresenter also uses j_2.v0 for subscriptions. I want Intrinsics.checkNotNullParameter everywhere, and SubscribersKt.subscribeBy in the presenter, rather than renaming the helper in place. That removes the dependency on an opaque class and states the intent directly.

In this file the change is one import and four call swaps. The argument order and the name strings stay the same, so any exception message that includes the parameter name keeps that name. Afterwards I still need to check whether anything else references j_2 before it can be deleted. A test should confirm that each null argument to SearchController2 throws with the matching parameter name, and that valid arguments still produce the presenter.